The device list under the profile's CONFIGURAÇÕES tab lets a user edit a device's name and tap Salvar, but the new name never reaches the server. The current tests miss this because they call components directly, for example building a favourite button outside any screen, instead of using the app the way a person does. I want tests that go through the real screens: splash, tutorial, side menu, sign-in, a title's page, favourites and watch later, settings, logout, device rename and delete, and switching profile. Renaming a device must actually save the new name.

Today the tests in VodJobsTest mostly talk to the API client or to single components. The favourite test is typical. It saves a logged-in user straight into Preferences, builds an AddFavoriteButton into a throwaway LinearLayout, and clicks it. That proves the listener reaches the server, but nothing about whether a user can find that button on a title's screen. The device rename shows the cost of this. In VODUserProfile, the Salvar branch puts up an indeterminate, non-cancelable progress dialog. After dialogBox.show() it does nothing else, so the name is never sent, and probably the dialog stays up for good. No current test goes near that screen.

So I want the tests to drive the app the way a person does. I'll add small helpers. `tap` refuses views that aren't shown or enabled, then idles the main looper. `shownText` searches the view tree for visible text, and `tapText` climbs to the nearest clickable ancestor, because labels are often plain TextViews inside a clickable row. `tapMenu` opens the drawer with the toolbar's ImageButton and then draws the decor view frame by frame until `isDrawerOpen`, because the drawer only slides in as it is drawn. `answerDialog` taps a button in the latest dialog. `open` checks the next started intent's class before building that activity. I could build MainActivity directly with a saved user, as the old favourite test does, but that skips the tutorial, the menu and the login, which are exactly the parts I want covered. Sign-in goes through LoginActivity and AuthActivity. I'll feed the web view client an `onPageStarted` with the redirect URL carrying a code from the test server, then hand AuthActivity's result back to the login screen.

One trap: every Robolectric test gets a new application, but Preferences keeps a static `sharedInstance` bound to whichever application opened it first. Later tests would read stale preferences. I'll clear that field by reflection in the @Before, before the server starts.

The fix itself goes in VODUserProfile's save branch. It will call `putDevicesRegistration` with the user's access token, the device's udid and the edited text. On success it dismisses the dialog and calls `rdm.updateOnSave` for that device's position, so the row returns to its Editar state. On failure it dismisses the dialog and shows a short toast. Calling the client from the fragment like this matches how the delete path already reaches the server from the same list, as far as I can tell.

Edge cases: if the drawer is already open, `tapMenu` shouldn't press the toggle again, so its loop stops once the drawer is open. The related-titles grid should hold exactly one cell, the other drama, before I click it. The "Disponível até" date is one year from today in dd/MM/yyyy. For the switch-profile flow, I'll fetch the auth page, post the chosen profile id without following redirects, expect a 302, and pass its Location to the web view client. The test server has to report favourites, watch later, device names and a login code. I still need to check it offers all of these. I'll also give the device-limit assertion a message so a failure prints the actual answer.

The tests should pin down these outcomes. The tutorial's three pages lead to the main screen. The specials and a genre list their titles, and the genre hides other genres' titles and shows no connection error. A title shows its synopsis, cast, end date and related titles. Favourites and watch later are added, listed and removed on the server. The featured-notifications switch flips. Sair logs out and brings back ENTRAR. A device rename leaves the server with exactly ["TV do quarto"] and the Editar button visible again, and a delete leaves no devices. Choosing a profile stores Ana with a new access token.